The browse-filters view model, like the rest of the app's networking code, holds its in-flight implicit-register request under an unclear type name, d_2 from x00, instead of Retrofit's call type. The codebase should use Retrofit's public API names consistently, so that the code is readable and the view models match the services and repositories.

BrowseFiltersViewModel keeps fetchImplicitRegisterApiCall as a nullable d_2<UserDataInfo>, imported from x00. The name is unclear, and nothing in this file explains it. Elsewhere the same type is being renamed to retrofit2.Call: in UserRepository, in SendEmailViewModelBase's fetchIngestEmailLeadApiCall, and, under the name qw.d_2, in the service interfaces that produce these calls. Leaving this view model on x00.d_2 would probably stop it compiling, or at least leave the only mismatch once the producers return Call. So I change just the import and the field's declared type. The field stays private and nullable and starts at null.

No logic in this file needs to change, because the field's type is the only dependency on the old name. Any cancel or enqueue use of the field probably still needs checking against the new type. The other files that still import x00 or qw names need the same sweep. There is no new behaviour to test. A successful build is the check, along with confirming that the implicit-register request is still assigned and cancelled as before.